A single upload progress dialog that is reused for several sends carries state over from the previous send. A cancel from an earlier upload, a percent-mode bar, or an unknown (negative) file length leaks into the next upload and gives the wrong progress or outcome. Each send should start fresh.

The dialog's sendFile already rebuilds the content pane on every call, so the dialog is meant to be reused. But cancelled, progressInPercentMode and byteMax are only partly reset. cancelled is set by cancel() and never cleared, so a later send that fails probably still behaves as if the user had cancelled. progressInPercentMode stays true after a percent-driven send. byteMax is taken straight from getFileLength(), which can be negative for an unknown length. I also see a real bug in the switch from percent to bytes. We clamp the value against byteMax, then call setMaximum(bytesSent) instead of setMaximum(byteMax), so the bar's maximum tracks the bytes sent and not the file length.

I'll reset both flags at the top of each send, clamp byteMax to at least 0, and fix the setMaximum argument. I'll also update the field comment to say that each send clears cancelled. A test should reuse one dialog across several sends: one with length -1, one that goes from percent to bytes and must end with maximum 1000, and one that cancels. It should then check that a following failing send throws its IOException and that the bar's maximum is 100 after a send that ended in percent mode.